Clean up the redundant casts and conversions in the spawn handling of the reload/setspawn command and the join listener. Examples are wrapping a world name that is already a String in String.valueOf, casting to double or float where Java already widens the value, and leftover boxed temporaries and a stray double semicolon. This noise makes the code harder to read. Saved and loaded spawn values must not change.

In ReloadPrefix's setspawn branch, the world name from l.getWorld().getName() is already a String, so String.valueOf does nothing. Spawn.x and Spawn.z are built as (double) l.getBlockX() + 0.5. Adding the 0.5 double literal already promotes the int, so the cast is noise and the stored 10.5-style values come out the same. I leave the Spawn.y cast in place. That one is meaningful: without it an int would be stored, not a double. On the teleport side, yaw and pitch are read with getInt and passed to the Location constructor. The (float) cast on yaw is redundant because int widens to float implicitly, the same way pitch is already passed without a cast.

The same yaw cast sits in onPlayerJoin, so I drop it there too. I also tidy that listener: I remove the double semicolon after the tarr allocation and pass tarr[0], tarr[1] and tarr[2] straight into PacketPlayOutTitle instead of boxing them into Integer temporaries. This is behaviour-neutral. A check should confirm that setspawn still writes x and z with the .5 offset and y as a whole-number double, and that teleporting still lands at the same position and facing.